The generated serializers put an explicit downcast on every decoded element before assigning it to its local field. BookOutputEditionSerializer, AdminCollectionBookSerializer, AdminBookSoonSerializer, LlmCatalogProviderModelsSerializer and others all do this. The casts add noise and repeat the field types in every branch. They also have to be edited by hand whenever a field's type changes. The decode calls should assign their results directly to the typed locals, and decoding behaviour should stay exactly as it is, including previous-value handling for repeated keys and the seen-field bits.

Each branch of the decode loop in BookOutputEditionSerializer calls decodeSerializableElement or decodeNullableSerializableElement, casts the result to the field's type and sets a bit in seenFields. The casts apply to kind, role, direction, reviewState and tone. The same pattern appears in the sibling serializers, for example originalTitle and accessPolicy in AdminCollectionBookSerializer, dateMode and updatedAt in AdminBookSoonSerializer, and llmCatalogStatus and list in LlmCatalogProviderModelsSerializer. Since the local's type is already fixed, the cast only restates it, and it is one more place to go stale when a model changes.

My plan is to drop the casts and let the decode methods' return type flow into the assignment. That probably means those methods are generic in the element type, inferred from the previous-value argument and the target. The serializer arguments stay as they are. Some are raw casts on lazy holders, such as (ModelSerializer) lazySerializers[2].getValue() or (KSerializer) childSerializers[8].getValue(). Those raw types likely produce unchecked conversions rather than compile errors, so I will check the build for errors on every touched file. If the decode methods are not yet generic, they need to become so, and that change belongs in the decoder interface, which I still need to look at. The nullable paths matter most here. reviewState and tone must still accept null, and their bits must still be set when the input holds an explicit null, as the comment says.

Removing a cast changes nothing at runtime as long as inference picks the same type. A type mismatch would still surface at the assignment, through the cast the compiler inserts there. Tests should decode an object with repeated keys, explicit nulls for the nullable fields and all enum-like fields present. They should assert the same values and seen-field masks as before.